The rewarded-ads config code logs under the tag "d", which makes its log lines nearly impossible to find or filter. The ads modules also produce compiler warnings from redundant code. Rewarded-ads logs should carry a recognisable tag, and the warnings should go away without changing behaviour.

In RewardedAdsConfig the companion's TAG is the single letter "d". Anyone filtering logcat for rewarded-ads output can't tell these lines apart from unrelated ones. I'll rename it to "TTPRewardedAdsServiceImpl" so the lines group under the rewarded ads service name. Whether other code reads RewardedAdsConfig.TAG, for example log-based tests or filters, still needs a look. In the same class, the isDisabled check applies `!!` to adMobKey. The compiler flags that assertion as unnecessary, so adMobKey must already be known non-null at that point. Dropping it leaves the logic unchanged: the key is disabled when it equals "disable" or is empty.

While I'm in the ads modules I'm clearing the sibling warnings too. In TTPRewardedAdsServiceImpl I'll drop the redundant `as String` casts on the JSON key iterators. In InterstitialConfig I'll return the clamping `when` directly instead of through the throwaway `bound` local. A test should check that TAG now equals "TTPRewardedAdsServiceImpl". It should also check that a "disable" key and an empty key still give TTPRvMode.Disabled, and that the interstitial ad count is still clamped to between 1 and 5.